The crop screens and other activities are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). They add noise, lint flags them as redundant, and they make the view lookups harder to read. We want these lookups written without the unnecessary casts, with behaviour and layouts left unchanged.

In this crop activity the header TextView and the two exit-dialog buttons, the RelativeLayouts for cancel and ok, are fetched through findViewById with an explicit cast. Current AndroidX/SDK APIs declare findViewById, including the View variant used on customView, as generic: the return type is inferred from the assignment target. The cast is redundant and adds nothing at runtime, because a wrong type still fails at the assignment, where the compiler inserts the same checked cast. Dropping the cast keeps the declared local types, so inference picks the same target, and no behaviour or listener wiring changes.

The same cleanup applies across the other activities. Where a result is only used as a View, like the dialog buttons in ActivityHome that only get setOnClickListener, I can drop the cast entirely and remove an import that probably becomes unused. Numeric casts like (float) 0 go the same way when the parameter already widens. No new test is needed. The checks are that the project compiles and that screens and dialogs still open and respond as before.